The class holding integer handles for the menu resources that dialog toolbars inflate has a misleading name, IdIds, and a doc comment describing "view or dialog ids." Rename it so the name and comment say what these constants really are, for readers and future maintainers.

Today IdIds holds constants such as bluetooth_scan, bottomsheet_dialog, confirm, dialog_ok and qr. They are passed to toolbar.inflateMenu in WheelBottomSheetFragment.setupToolbar, in both Bluetooth scan dialogs and in IconPickerDialog. So they are menu resource handles, not view ids. ViewIds already covers views, so the current name, and the comment about "view or dialog ids," point readers to the wrong place. I want the new name to say two things: these are menus, and their values are pinned in public.xml. That is why the raw numbers can be hard-coded at all. I am renaming rather than merging them into another Ids class, because the pinning is a separate concern.

The values themselves stay the same, and so does the note that skipped numbers make arithmetic invalid. Every import and reference has to move: this fragment, BluetoothClassicScanDialog, BluetoothScanDialog, IconPickerDialog, and ResourceIdsTest. Other callers probably exist and need a search. ResourceIdsTest still checks that the qr handle resolves to the entry name "qr". That check keeps the pinned numbers honest after the rename.